The highlight list and the schedule list each hard-code their own assumptions. Both shift times by a literal 7 hours, and the highlight list puts its "Gần đây" section title at a fixed row. When the server's offset or the size of the "Mới nhất" section changes, several files have to be found and edited by hand, and they can drift out of step. These values should be defined in one place that every adapter reads from.

In HighlightAdapter.getView, row 0 is the "Mới nhất" title. The local recentTitlePosition is 6, and that row is the "Gần đây" title. Every other row maps to an item index by subtracting 1 below that row and 2 above it. The bind code builds a Date from getDate() seconds × 1000, less 7 × 3600 × 1000. ScheduleAdapter does the same arithmetic on getTime(). The 7 and the 6 are magic numbers that hold domain meaning: the server's time-zone offset and how many rows precede the second title. I'll move both into the shared Constants class as HIGHLIGH_DELIMITER_COUNT and TIME_ZONE_DIFF. TIME_ZONE_DIFF holds seconds, so both adapters keep multiplying by 1000. Putting them in Constants, rather than in one adapter, lets ScheduleAdapter use the same offset.

The behaviour must not change. HIGHLIGH_DELIMITER_COUNT has to equal 6 and TIME_ZONE_DIFF has to equal 7 × 3600. The arithmetic also has to stay in long, because getDate() × 1000 is what makes the expression a long. Any other counts tied to the delimiter probably need a look too, such as getCount or item-type logic. A test should pin down that getDate() of 3600 still yields −21,600,000 ms, that the title appears at the constant's position, and that the neighbouring rows map to the right items.